The MQTT service tests count MqttService log messages in two separate places. MqttServiceTest has its own private helper that counts tagged log lines starting with a given text. TestSupport.connectedMqttService does the same filtering inline to wait for the "Subscribed" message. This duplication means any change to how log lines are matched has to be made twice. The log-counting check should exist once in the shared test support, and every test that waits on or asserts log messages should use it.

Right now MqttServiceTest defines a private static `logged(String)`. It reads `ShadowLog.getLogsForTag("MqttService")`, keeps entries whose `msg` starts with the given prefix and returns the count. `lostClientsAreClosedAndDestroyEndsReconnecting` uses it to wait for "MQTT connection lost" and "MQTT Connected" counts and to assert the final connected count of 2. Separately, `TestSupport.connectedMqttService` runs an `anyMatch` over the same tag for messages starting with "Subscribed". It is the same idea written out inline.

I'll move the counting helper into TestSupport as a package-private static `logged`, with a short doc comment. `connectedMqttService` will wait on `logged("Subscribed") > 0`, which matches what `anyMatch` did before. The test will call `TestSupport.logged` in each place. Its `ShadowLog` import becomes unused and goes away. TestSupport probably imports ShadowLog already for the inline check, so nothing new is needed there.

Behaviour must stay identical. The prefix match uses `startsWith`, the tag is still "MqttService", and counts come from the whole ShadowLog history, so the thresholds of 1 and 2 in the test keep their meaning. Swapping `anyMatch` for a count greater than zero only gives up short-circuiting, which is harmless. There is no new behaviour to test. The existing reconnect test, plus every test that goes through `connectedMqttService`, should pass unchanged, and that is the check that the refactor is faithful.